The favourites screen and the code that loads, shows and deletes saved emojis each use their own separate idea of a saved image and of where it is stored. They should all share one store of saved favourites, kept as PNG bytes, so that saving, listing and deleting stay consistent.

Right now `FavEmojis` treats each entry in `items` as an `images.ImageItem`. It reads the item's `data` field and decodes it with `BitmapFactory.decodeByteArray`. If the bytes cannot be decoded, that call returns null and `checkNotNullExpressionValue` throws. The loader and `FavInitJob` import `ImageDao` from yet other packages, so the pieces do not agree on one type.

Instead of adding a bridge between the old types, I am moving every part onto the single favourites DAO and item. `FavEmojis` then only changes its imports and reads the item's `bytes` field instead of `data`. The decode path and its null check stay the same.

The loader, `FavInitJob` and the adapter's delete action also need to move onto the shared types. I should check the remaining callers of the old types.

A test should pin down three things: `getAll` returns a mutable list in save order, the bytes round-trip intact, and `delete` removes only the chosen row.